Every struct in IndicatorSys, HotStockData among them, has a readFrom method that takes the JCE input stream under the opaque name b_2. It is hard to tell what the method reads from. The type should carry a readable name that says it is the JCE input stream, so the struct code is easier to follow and maintain.

HotStockData.readFrom takes a b_2, calls G() on it, then reads shtMarket with k(…, 0, false) and sCode with F(1, false). It is plain from the use that b_2 is the JCE input stream, but the name says nothing. The output side stays c_2 for now. I'm giving the type a descriptive name, JceInputStream. A wrapper or subclass would leave two names for one thing. The method calls stay as they are, so the decoding logic and tag numbers don't change.

Because this is a type rename, every class that imports or fully qualifies b_2 has to move in the same step, or the build breaks. That includes the IndicatorSys structs with imports and the ones using fully qualified parameters, such as PublishIndexRsp and EnvScore. I still need to search the rest of the project for b_2 references outside readFrom. A test should round-trip a HotStockData through the stream and check that shtMarket and sCode decode unchanged.